The feed's action label for a template id checks membership by searching for the id as a substring of a comma-separated string. An id that happens to be a substring of that string, such as "1001" or "0012", or an empty id, gets the wrong label, like "发布了新笔记". Only exact id matches should pick the note-related labels.

In FeedListModel, a chain of ternaries maps getTemplate_id() to a Chinese action label. Most branches use equals, but three use String.contains on literal lists: "10011,10012,10033", "10024,10035" and "10018,10034". That is a substring check, so a fragment like "1001", "0012", "," or an empty string matches. Those ids fall into "发布了新笔记", "收藏了笔记" or "评论了笔记" instead of the branches below them. It works today only while the real ids are exact five-digit codes that match their own entries.

I'll swap each string for Arrays.asList of the separate ids and call contains on the list. That compares with equals, like the other branches, and keeps the ternary chain intact, which matters more to me than a bigger refactor into a map or switch. I need to import java.util.Arrays. A null id would already throw at the earlier equals calls, so nothing changes there. A test should check that each listed id still gets its label, and that "1001", "" and "10011,10012" no longer match these branches.